The image-preview click listeners, starting with FaceImagePreviewClick on the detail screen, still expect ScaleHeightRoundImageView. The screens now hold their rounded images as CustomRoundAngleImageView. The listeners should accept the view type the screens actually use, so the wiring compiles and tapping an image opens the preview again.

FaceImagePreviewClick holds a DetailActivity, a fixed position and a ScaleHeightRoundImageView. Its constructor takes that exact type. DetailActivity is switching its faceImage field to CustomRoundAngleImageView, so wherever it builds this listener with faceImage, the call will probably stop compiling. The fix is to change the field type, the constructor parameter and the import to CustomRoundAngleImageView. The activity, position and preview behaviour stay as they are.

I could widen the parameter to plain ImageView instead. I'm keeping it concrete, though, to match WorkDetailImageClickListener, QuestionImageClickListener and QuestionImageClickListener2, which all get the same swap. I still need to check that nothing in the click body calls a method that only ScaleHeightRoundImageView has. I also need to look for any remaining callers that pass the old type. A test should pin down that tapping faceImage opens ImagesPreviewActivity at the stored position.